The logging API is being reworked across the project. Object-style helpers such as `PlayServicesResolver` are replaced with top-level functions. The event-flow logging calls and the `DebugEvent` field names are also renamed. `SetupRepository` still uses the old names: the resolver object, `params` on `DebugEvent`, and `logTimeout`/`logStart`/`logSuccess`/`logFailure` on the event flow. It therefore no longer matches the shared API. It needs to build and log its oracle-fetch retry lifecycle through the new API, with the same behaviour as before.

Right now `SetupRepository` calls `PlayServicesResolver.resolve(context, spiderSense)` in its `init` block. The oracle fetch path builds a `DebugEvent` with `params`. It then wraps `fetchOracleResponse` in `RetryWithTimeout.withTimeout`. Before each attempt it waits, and the delay becomes at least 2 seconds and then doubles. Each attempt logs a start. A `Right` result logs success. A `Left` result takes `baseEvent.params`, adds the error category under a decoded key, and logs a failure. A timeout has its own call. The shared event API renames these calls, so this file has to follow it. The other callers already use `eventFlow().logEvent`, `logError` and `logCategory`, and `DebugEvent(..., info = ...)`.

I'll import `resolve` directly and call it the same way, with the same arguments. I'll switch `params` to `info` both in the constructor and in the `copy` call. Start maps to `logEvent` and success maps to `logCategory`. Failure and timeout both map to `logError`. That loses the separate timeout call, but the new flow seems to have no timeout-specific call, so timeout becomes an error. The retry and delay logic stays as it is. One thing still needs a look: `failureParams` is the same map object as `baseEvent.info`. Putting the error key into it probably changes the shared base event for later attempts, just as it did with `params`. I'll leave that behaviour as it is. A test should check that each attempt emits `logEvent`, that a `Right` result emits `logCategory`, that a `Left` result emits `logError` with the error-category key in `info`, and that a timeout emits `logError`.